In the TV guide grid, pressing MENU on a programme does nothing, so the only action there is the click that selects it or records it. Users expect MENU to open that programme's menu in a bottom sheet. The sheet should show the programme's details and offer to remind me (with the reminder lead), watch the channel or watch from the start, record, open the archive, add to or remove from favourites, and match the guide. Each row should act on that programme and then close the sheet. BACK should also close it. The guide grid and the menu should then reflect the result, such as a reminder being set or a channel becoming a favourite.

Today GuideContentBuilder emits each "Programme" row with only a ClickElement. Its `pick` calls `repository.onProgramSelected(channel, programme)` and `record` handles the long press. No key handler sits on the row, so MENU is simply ignored. There is already a sheet built for programmes: `EpgScreenKt.showCatchupPlayerSheet`, whose content is ContentMenuContent and whose state comes from `createCatchupUiState`. I would rather reuse it than build a second menu composable, so the guide and the EPG screen show the same rows.

My plan has three parts. First, I chain a KeyElement onto the row's modifier. It reacts only to KEYCODE_MENU on ACTION_UP, so a single press opens the menu once. It stores `ValuePair(channel, programme)` in a `programmeMenu` holder on the repository with `compareAndSet(null, …)`, so an open menu is never replaced by a stray second press. Second, GuideSection collects that flow and, when it is non-null, shows the sheet. The sheet gets close (reset to null), watch channel (set the pending channel and ensure it plays), catch-up playback, and the two match actions via EpgMatchAction. Third, the view model needs the `guide`, and the sheet needs the reminder lead read from the `reminder_lead` preference, formatted as minutes. The BottomSheet wrapper currently passes its content through unchanged. It has to call the content with the column scope, because ContentMenuContent expects one. Each menu row closes first, then runs its programme action, and a null action is not offered.

The test should walk down to a later programme and press MENU. It should assert that the sheet appears with the title, "Remind me", "Watch channel" and "Add to favourites". Choosing Remind me must close the sheet, and the grid row must then read "Weather · Reminder set". Reopening the menu should show that the reminder is set. Choosing Add to favourites should make the next menu offer "Remove from favourites". That check probably needs a few settles, since the favourite is likely persisted asynchronously.